The main screen class and the screens around it call the Android support library through short, unclear names such as the base class `e`, `e().a()`, `ft.a(...)`, `ft.d()`, `drawer.f(...)` and `builder.b()`. This code is very hard to read and review. It probably does not build against the published support, Play Services ads and drawer APIs. The app should keep its behaviour exactly: navigation, drawer handling, titles, the exit dialog, test-device ads and the countdown start. The code should call those libraries by their real public names so the project builds and people can maintain it.

MainActivity extends `android.support.v7.app.e`. It reaches the fragment manager through `e().a()` and the action bar through `f().a(title)`, and it drives transactions with `ft.a(R.id.container, ...)` and `ft.d()`. Fragment arguments go through `.g(args)` and the drawer through `drawer.f`, `drawer.g` and `drawer.a(toggle)`. Ad requests use `.b(...)`. Nothing in those names says what they do, and the real support library probably exposes none of them. So I read each call site from its context and map it to the public method it must stand for: `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `getSupportActionBar().setTitle`, `setArguments`, `commit`, `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `syncState`.

A few of these mappings need care because one letter covers different methods depending on the receiver. On the dialog builder, `a(R.string.exit_confirmation)` takes a message resource, `a(false)` is the cancelable flag, `a(String, listener)` is the positive "yes" button and `b(int, listener)` is the negative "No" button. A bare `b()` builds the dialog, so it becomes `create()`. In the drawer toggle subclass, the two overridden `a(View)` and `b(View)` callbacks both call `super` and then `hideKeyboard()`. Their comment says the keyboard is hidden whether the drawer opens or closes, so they are `onDrawerOpened` and `onDrawerClosed`. `mDrawerToggle.a()` takes no argument and is called right after the listener is attached, so it is `syncState()`. In onBackPressed, `drawer.g(START)` is tested and `drawer.f(START)` is called when it is true. The comment says back closes an open drawer first, so those are `isDrawerOpen` and `closeDrawer`.

The ambiguity that matters most is `ft.a(R.id.container, fragment)`. It could be `add` or `replace`. Each drawer choice and each `startCountdown` call puts a new fragment into the same container, so `add` would pile screens on top of each other. I use `replace`. A launch check that finds the DOF fragment in the container does not settle this, since one fragment looks the same after `add` or `replace`. `AdRequest.Builder().b(...)` is called with a device id string twice before `build()`, so it is `addTestDevice`.

The behaviour stays the same in every other way. The two title updates stay in separate try/catch blocks, so the commit is still reached if one throws. The null checks on the drawer and the nav view stay. The countdown still records `R.id.nav_countdown` as the selected item, and the arguments still use the `TIMER_LENGTH` key, set to 20 from the menu or to the given delay. The comment that mentions `ft.d()` has to say `ft.commit()`, or it will mislead readers.

The same names show up in other screens, so this is not a change to one file only. The checklist details screen extends `e` and calls `adapter.e()` and `recyclerView.a(...)`. The settings fragment builds its language dialog with `a(...)` and `b()`. The splash screen uses `e`, plus Fabric and Glide behind package names such as `a.a.a.a.c` and `com.a.a.e_2`. All of these need the same renaming, including the comments that name `adapter.e()`. Otherwise the build stays broken somewhere. Other files may still use these names, and I need to search for them.

A test should check the whole launch path, since that path touches most of the renamed calls. The launcher intent should resolve to the splash activity. After its delay it should start MainActivity and finish itself. MainActivity should then show the DOF calculator title in the toolbar and hold a DofMainFragment in the container. The rate dialog should be showing. If the title or the fragment is wrong, I have mapped the action bar, transaction or `replace` calls wrongly.